In the course word-book list, when an item has no extended cover list (getExt_cover_url() returns null), its cover image never loads. It should be treated like an empty list, so the normal fallback applies and the book still shows a cover instead of nothing.

Right now the cover logic in the adapter iterates item.getExt_cover_url() directly inside the try block. When that list is null, the for-each throws, the catch swallows it, and img_bg stays null. The comment already says that path skips cover_url entirely. I suspect many items simply lack extended covers, so a null list is a normal case and shouldn't count as an error. The smallest fix is to replace a null list with an empty ArrayList before the loop. The existing "no 1_1 match" handling then takes over, and I don't have to duplicate fallback code or restructure the try.

I'm deliberately leaving a null type inside an entry alone. It still throws and is still caught. I'll update the comment to say so. ArrayList may need an import; I'll check. A test should cover three cases. First, with a null list the cover falls back the same way as with an empty list. Second, a "1_1" entry still wins. Third, errorDrawable is still set from coverPlaceholders in every case.